The view binding classes do not compile. In their bind methods, every child view lookup reads its resource id from `R.ViewIds.<name>`, but Android puts view ids in the `R.id` nested class. This affects the navigation drawer row binding, the people list binding, the dialog, gif preview, attachment, date picker, flexbox, popup and other bindings. The goal is for every binding to read its view ids from the standard resource class. The lookups should run in the same order and against the same view types as now, and the error path for a missing view should still name the right view.

Each bind method sets `id` before each lookup inside a labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the failure path afterward reports whichever id was set last. In `NavigationDrawerRowBinding` the references are to members such as `R.ViewIds.action_icon_layout`, `R.ViewIds.count_view` and `R.ViewIds.top_view_line`. The framework generates view ids under `R.id`. Unless the project declares a `ViewIds` nested class, and it probably does not, these references don't resolve. The classes that depend on the bindings fail with them.

The cause is simple: the wrong nested class name is used everywhere. The fix is to make every reference point to `R.id.<same name>` and change nothing else. The code itself suggests other routes, such as adding a `ViewIds` alias holding the ids, or switching to `getResources().getIdentifier` by name. I reject both. An alias would have to be kept in sync by hand with every layout. A string lookup would lose compile-time checking and would be slower. The generated `R.id` constants are what view binding code expects, and they keep each lookup a direct int constant.

The field names stay exactly as they are, including mixed-case ones like `tagPplLayout` and `sampleData`. The `R.id` member names come straight from the `android:id` values in the layouts, so they have to match those names character for character. I need to confirm that each name really exists as an id in its layout. Some are shared across layouts, such as `group_image_rl`, `icon_group_cap` and `delete_attach`. That is fine because `R.id` is one flat namespace.

Some bindings don't look up every field. In `NavigationDrawerRowBinding`, `navigationDrawerItemLayout` is taken by casting `rootView` to `LinearLayout`, and `DatePickerViewBinding` does the same with `datePickerLayout` and `RelativeLayout`. `SampleDataBannerBinding` also treats its layout field as the root itself. These casts involve no id reference, so they remain as they are. Views typed as plain `View`, such as `navigationBottomLine`, `topViewGroupLine` and `membersListView`, still accept any view type with the matching id.

The same substitution has to be made in every binding class that uses `R.ViewIds`. That includes the people list, dialog link, gif preview, comment file, attached file share and delete, sample data banner, schedule title, date picker, both flexbox bindings, recycler popup window and others beyond those. A project-wide search for `ViewIds` should come back empty afterward. The error path that turns `id` into a resource name probably uses `rootView.getResources().getResourceName(id)`. With real `R.id` values it will name the missing view correctly. I should check that path in each class.

A test should inflate each layout and call `bind`, and assert that every field is non-null and has the expected id. For one binding, such as `NavigationDrawerRowBinding`, a test should also pass a root that lacks a child, for example no `count_view`. It should assert that the thrown `NullPointerException` message names `count_view`. This pins down the property that `id` is set before the lookup that fails. Beyond that, a clean build of the module is the main check.